The checkerboard background is built from raw hex pixel values in several activities. Readers have to decode each number to see that the tile is white and light grey. The colours should be readable at a glance and consistent across every copy of the pattern, with the rendered output unchanged.

In RemoveChromaColor, the checkerboard helper builds a 2x2 RGB_565 bitmap from the literals 0xFFFFFFFF and 0xFFCCCCCC. It tiles that bitmap with a REPEAT BitmapShader and scales it by size. The same four-pixel array appears in StartingPage and in MainEditor.getCheckerBoard, and MainEditor also sets its text paint with a bare 0xffff0000. Nothing is broken here. The problem is that the intent is buried in numbers. I will switch to the framework constants Color.WHITE and Color.LTGRAY, which hold exactly those two values, so every pixel keeps its value and the pattern looks the same. I am not adding a shared constant array. Keeping the change to a substitution of equivalent values keeps the risk near zero.

The other copies should change in the same way so that all of them read alike: StartingPage, MainEditor's checkerboard, and its red text paint, which becomes Color.RED. Each file probably needs android.graphics.Color imported. I still need to check whether it is already there. Because the values are the same, I only need a check that the bitmap's pixels are still 0xFFFFFFFF and 0xFFCCCCCC in the same order.